On the PO receive list, the pending quantity from the server is copied into two fields of each line, dueYear and sortOrder. The sort order should not carry a quantity, and the value sent back when nothing was shipped should come from the field the screen shows, so there is one source for the pending count.

Today, when the handler reads QTYPENDING it stores the parsed value in dueYear, which the screen displays. It also copies it into sortOrder, because the item list sent to the server falls back to sortOrder when dueMonth (quantity shipped) is zero. That overloads sortOrder with a meaning it doesn't have. It also means any later change to the pending value through dueYear never reaches what is sent. I'll stop writing sortOrder in the handler and keep dueYear as the single holder. The comment that explained the duplication goes too.

Two other places depend on this. The client that builds the item string has to fall back to dueYear instead of sortOrder in the dueMonth > 0 ternary, or it would send an unset sortOrder. The parser test that joins line fields currently expects the pending value to appear twice, in dueYear and in sortOrder. It should now drop sortOrder from the joined string, so the expected line carries the pending 4 only once. A blank QTYPENDING still goes through blankToZero and becomes zero.